SwitchConsumer no longer builds against the current versions of the classes it dispatches to. ShootingModeListAdapter is imported from a package where it no longer lives. Several fields and methods it reads or calls have been renamed or replaced: the engine reference on the dynamic-shot and light-condition callbacks, the capture-state check in the night-scene path, the zoom shortcut's dark-mode update, and the Welnetix executor's mode field. I want SwitchConsumer updated to match those APIs so the camera module compiles again. Each dispatch case must keep its current behaviour.

SwitchConsumer is a single Consumer that switches on an integer case and casts its captured target and incoming object to the right types. Each case then reaches into the target's fields. This makes it fragile: when a field or method is renamed elsewhere, it breaks in several unrelated cases at once. The breakages all follow that pattern, so the fix is a set of small alignments and not a redesign.

The import of ShootingModeListAdapter still points at app.camera.dispatch, but the class now lives under com.sec.android.app.camera.layer.keyscreen.shootingmodelist. I only change that import. ShootingModeListTarget stays in app.camera.dispatch.

In case 10, the code reads dynamicShotDurationCallback.stateListener as a PreviewStateListener and then casts it to CommonEngine. The callback now exposes its engine as a CommonEngine field named context. I read that field and keep the local name stateListener so the existing cast and the code after it stay as they are; that cast is now redundant but harmless. Case 11 has the same rename on LightConditionListener, where stateListener becomes context. I keep the cast there too, because I'm not certain of that field's declared type.

In the night-scene case, the old check asks whether getCaptureState() is not idle. The engine now offers getCurrentCaptureState(), which returns an Engine.CaptureState, so I compare it against Engine.CaptureState.IDLE with !=. The logic has to stay exactly the same. The update is skipped only when the capture state is not idle and the camera is capturing; the existing comment says either condition alone still lets it through. I keep the && and the Log.v message unchanged. I should check that CaptureState is an enum, so that reference comparison is correct.

In case 19, the zoom shortcut's setDarkMode has become updateBackground, still taking the dark-mode flag. That needs a look to confirm it is a pure rename and not a change in meaning. In case 23, WelnetixExecutor.mode is now currentMode. The branching after it is unchanged: modes 1 and 4 take the context-manager path, mode 3 takes the next-action path, and every other mode does nothing.

Other cases may still refer to old names, so I'll search SwitchConsumer for remaining uses of stateListener, getCaptureState, setDarkMode and .mode. For tests, a successful build is the main check. Beyond that, I'd pin down a few behaviours. Case 10 should drop sizes that arrive outside preview or during capture. Case 11 should map raw conditions 0, 16, 17, 18, 32, 33 and 34 to indices 0 through 6, and return -1 for any other value. The night-scene path should return early only when both the non-idle capture state and isCapturing hold. Case 23 should dispatch correctly for modes 1, 3, 4 and some other value.